Settings can only be reached through a button on the summary screen, tagged summary_settings. Settings should instead have a single entry point, probably an action shared across screens, tagged settings_action. The UI tests drive that tag, so they must follow the new entry point.

BudgetsTest reaches settings by pressing summary_settings right after skipping onboarding. It does the same after adding an expense from the summary. The other UI tests do likewise: RemindersWidgetTest, PlansTest, AttachmentsImportTest, BackupTest and AssistantTest all press summary_settings before a settings_* entry. The settings entry point is moving to something tagged settings_action, probably outside the summary screen's own layout. Once the old tag is gone, every one of these step scripts would fail at that press. So I replace summary_settings with settings_action in each script and leave the later steps alone: settings_categories, settings_budgets, the category form and the locked-type assertion.

The steps right before the press still need a look. Tests that call nav_summary first probably still pass, but settings_action should now resolve from whatever screen is showing. I leave those nav presses in place so the flows stay the same. The tests should pin down that settings_action opens the settings list both right after onboarding and after saving a transaction.